The shade finder helper has fallen behind the SKU, palette and template APIs it depends on. Those APIs have been renamed or reshaped, and the helper still calls the old forms. The result is that skin-toner shade lookups, series image paths and Perfect palette colour entries no longer build or resolve. The shade finder should again load skin-toner SKUs and their palettes through the current calls, and should show the right series image for Perfect and brand SKUs. Each palette entry should carry its effect's colour. What users see in the shade finder should stay as it was.

Today the skin-toner loader calls `querySkus` on the SKU DAO with a filter built on `SupportedMode.SHADE_FINDER`. For brand SKUs it collects palette ids through `PanelDataCenter.getPaletteIdsBySkuId`. For the Perfect SKU it uses `getFeatureSpecifiedPaletteIds(BeautyMode.SKIN_TONER, 1)`. `getSkuSeriesImagePath` returns `SkuTemplateUtils.getPerfectRoomImage(mode)` or `sku.skuMenuPopupPath`. The Perfect palette builder constructs `PaletteData` from `SkuManager2.PERFECT_SKU` and `item.rgb`. All of these names belong to the older API surface. Neighbouring panels are already moving to their replacements, such as `getPatternOfPalette` and `EffectConfigBuilder`, so this file has to follow.

The replacements I plan to use are these. The DAO query becomes `getSkuMetadataWithFilter`, and the supported mode becomes `LIVE_MODES`. Brand palettes come from `getSkuPaletteIds`, which now takes an explicit network task context, so I pass `NetworkTaskHelper.defaultContext()`. That needs a new import. The Perfect branch uses `getFeatureSpecifiedPaletteIDs`. In PanelDataCenter, that method queries the mode's palettes and keeps those with exactly `colorCount` colours, so asking for 1 keeps single-colour palettes. The image path uses `getTemplateImageUrl` and `menuPopupPath`. Palette data takes `PERFECT_SKU_METADATA` and the effect's `color`.

I am keeping the work as call-site renames rather than wrapping the old names in adapters. The surrounding files already move callers straight to the new API, and a shim would leave two names for one thing. The `LIVE_MODES` switch is the one spot where behaviour could differ: the set of skin-toner SKUs it admits may not match what `SHADE_FINDER` admitted. I still need to confirm that those SKUs are covered. `getFeatureSpecifiedPaletteIDs` and the palette lookups are marked `@WorkerThread`. The loader runs inside `Single.fromCallable`, so it is probably subscribed off the main thread, but I should check the subscriber.

Several edge cases carry over and need to stay intact. A brand SKU can have no palettes, and a Perfect mode can have no single-colour palette; both should yield empty lists, not failures. `isPerfectSku` and `isPerfectInfo` still decide the branch. A test should pin down four things. First, skin-toner loading returns palettes for both a brand SKU and the Perfect SKU. Second, `getSkuSeriesImagePath` gives the template image for Perfect info and the menu popup path otherwise. Third, each `PaletteData` built from effects keeps its index and that effect's colour. Fourth, the whitelist-only filter still applies when filtered mode is on.